The book-info row binding no longer lines up with the rest of the app. It stores and reads the view model through a field name that probably differs from the one its parent binding class declares. It also types the row's click command from the old `mvvm` command package, while `CommonViewModel` now exposes a command from the `mvvmhabit` package. The binding should compile and wire the row's click again.

Right now `setCommonViewModel` writes the incoming model to `this.commonViewModel`, and `executeBindings` reads it back from the same field. The setter then sets the dirty flags that make every observable get re-read. The local `commonViewModelClick` is declared as `com.zalratec.vmnovel.mvvm.binding.command.BindingCommand<View>`. `CommonViewModel` imports `BindingCommand` from `com.zalratec.vmnovel.mvvmhabit.binding.command`, so the value its click getter returns would not fit that local type. The field name is probably wrong too: the parent `BookInfoBinding2` most likely declares the variable as `mCommonViewModel`, which is the usual convention. That still needs a look.

The narrowest fix is to point both the write in the setter and the read in `executeBindings` at `this.mCommonViewModel`, and to retype the click local to the `mvvmhabit` package. I'm not touching the dirty-flag logic or the listener handling. `BookrackGridInnerAdBindingImpl` has the same two mismatches with `AdItemViewModel`, so it gets the same edit. I should also search for other binding implementations that still mention `mvvm.binding.command` or the old field name. A check should confirm three things: the module compiles, setting a `CommonViewModel` on this binding fills the title, brief, cover and tag, and a tap on the row still runs the model's click command.